The request and response model classes, including PopularHdAddonRequest, mark their JSON fields with annotations from a package g9 whose names (a_2, c_2) are unclear. A reader cannot tell what they mean or which serializer reads them. The models should use the standard Gson annotations directly, so the JSON mapping is plain to read and tied to Gson itself. Every field must keep exactly the same JSON key it has today, or the server calls break.

Today each field in PopularHdAddonRequest has two annotations: c_2 with a string, which acts as the JSON key, and a bare a_2. They behave like Gson's SerializedName and Expose, but their names hide that. I will replace them with com.google.gson.annotations.SerializedName and Expose, one for one, and change the imports. I will not rename the fields to match the keys. That would change the getters and setters. And several keys differ from their fields only in case: "pincode" against pinCode, plus "OfferID", "ZoneID", "BookingType", "BoxType" and "ParentVC". Keeping each string exactly as it is now keeps the wire format the same.

The same swap is needed across the other model packages: PaidAlacartePackRequest, PaidAlacartePackRequestV2 (where Brand keeps its "DISHTV" default), and the Parcelable classes OfferPackageList and CheckVCSTBList. The Parcelable code does not depend on the annotations, so it stays as it is. Expose only matters if the Gson instance is built to skip fields that lack it. I still need to check how the project builds its Gson, and whether anything still refers to the g9 types after the change. The Gson dependency also has to be available to the module.

A test should serialize a filled PopularHdAddonRequest with the project's Gson and assert the exact keys, especially the ones whose case differs from the field, like "pincode" and "ParentVC". It should also check that all eleven String fields are present, and that deserializing the same JSON gives back the same values. A similar check on PaidAlacartePackRequestV2 should confirm that "Brand" is still written as "DISHTV".